The instrumented-style UI tests repeat themselves. Several test classes each idle the main looper in their own way: one keeps a private helper, and others call the Robolectric shadow directly. Some behaviours are also checked in more than one class, such as the login form's agreement links and the logged-out "Mine" rows that lead to the login screen. I want one shared way to drain the main looper, and each behaviour asserted in a single, clearly owned place. That keeps the suites shorter and stops a UI change from breaking several tests at once.

Right now AccountTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProfileTest and MatchTest write that same call inline, and SettingsTest already calls idle() and has its own loggedIn(mobile, password) helper. The intent is plainly the same everywhere, so the helper belongs in the common base, AppTest. I probably won't add it here myself, but I need to confirm it exists there with the same semantics before I drop the private copy. With the helper gone, the Looper import in AccountTest still stays. The other suites can then switch to the shared idle() and lose their Looper imports too.

In loginFormRules, the last block pulls the ClickableSpans out of tvAgreement, expects three, clicks the first and checks that WebViewActivity opens with a non-empty "url" extra. That is a check of the agreement links, not of the form rules the test is named for. So I'm taking it out of this test, along with the Spanned, ClickableSpan, TextView and WebViewActivity imports, and trimming the Javadoc to match. Whether another test should still cover those links needs a look, so the coverage isn't simply lost. The rest of the test stays as it is: the empty-mobile refusal, and the button tracking the agreement and the tab's fields.

In the same spirit, ProfileTest's logged-out Mine tab should only click one account-data row, lyGoldCoin. Its comment should say the login entry itself belongs to AccountTest. SettingsTest's loggedIn probably moves to shared setup with a fixed password, "pass123", so its old-password inputs need to match. After all this, every suite should still compile without unused imports and keep passing, with each idle() call draining the looper as before.